The share service still imports the Gson helper from `app.base.ui.json` and logs through `app.logging.L`, while the rest of the codebase is moving to a single `app.gson.GsonUtil` and the `app.log.Logger` facade. These scattered duplicate utility packages should be consolidated so every module depends on one shared JSON helper and one logger.

Right now ShareServiceImpl pulls `GsonUtil` from `app.base.ui.json` and logs with `L.info` from `app.logging`. For request code 2020, a `resultCode` of `Activity.RESULT_OK` logs "whatsapp share success"; anything else, cancel included, logs "whatsapp share fail". Either way it reports a stats event and notifies a copy of the WhatsApp listeners. The problem is not behavior but dependency sprawl. Several copies of GsonUtil and logger wrappers live in different packages (`app.base.ui.json`, `app.core.util`, `app.core.json` and others), and other services are being pointed at `app.gson.GsonUtil` and `app.log.Logger`. I'm doing the same here so the old packages can eventually go away.

The edit is a plain swap. I change the two imports and rename `L.info` to `Logger.info` with the same tag and messages. I keep using GsonUtil with TypeToken as before. I still need to check that `app.gson.GsonUtil` has the same method signatures the file uses elsewhere. The result branching, stats events and listener-copy iteration must stay as they are. A test should check that a 2020 result still fires ShareWhatsAppSuccess or ShareWhatsAppFail and still notifies listeners. It should also check that the JSON round-trip through the new GsonUtil gives the same data.